The profitability screen leaks database resources and sometimes computes wrong figures. Cursors stay open when a query returns no rows or throws, and the activity's database is never closed. Building offer sublines crashes when the article lookup finds nothing. In the tax breakdown, promotional VAT and surcharge amounts from one row carry into the next. When a VAT type is unknown, the previous slot's bases are reused. The rounding remainder is never assigned if all five distribution slots are filled. These figures must match the totals screen, and the leaks must stop.

I start with resource handling. In CalculaRenta the cursor from db.rawQuery is closed only inside the branch that walks the rows. An empty result leaves it open, and so does any exception thrown partway through the loop, because the catch only shows a Toast. I declare the cursor before the try so the catch can reach it. I close it once after the row block, whatever the result, and again in the catch if it is non-null. The band-lookup helper that returns piTramoS has the same problem: its catch swallows everything and the cursor is never closed. I initialise it to null and close it after the try/catch. In LeeCondionesPRE, oRS is probably closed only on the path that finds data, so I add an else branch that closes it. Finally the activity holds db for its whole life and never releases it. An onDestroy that closes it when it is still open, before calling super, covers that.

Next are the two places that build offer sublines. Both call oArticulo.getMed() right after the YaExisteLi check, with nothing guarding against a failed article lookup. I put oArticulo != null first in each condition. A missing article then skips the insert, in the same way an existing subline does, and YaExisteLi is not called for nothing. Throwing an error or showing a message would stop the whole document over one offer line, and I don't think that is wanted.

The tax loop has a state bug. ldPrqIvaPrM and ldPrqReqPrM are filled only when the promotional VAT mode applies. They are declared outside the per-row block, so a row that does not set them keeps the previous row's values. I reset both to 0 right after ldDto is computed for the row. Any later assignment in that iteration then starts from zero.

The distribution step puts the rounding remainder in the slot whose next 8-character field in lcTIVAS is blank. That string probably holds five slots. When all five are used, no "next" slot is blank, or the substring for i == 4 runs past the end, so the remainder never lands anywhere. Treating i == 4 as last fixes this. Because of short-circuit evaluation the substring is not evaluated in that case. A type that LeeTmpIvas cannot resolve falls back to type 0, but only the object and liTipo were swapped. ldPrBase, ldPrBasePV, ldPrBaseTR and ldPrBasePrM kept whatever the earlier slot left in them. I now load them from type 0's row, as the normal branch does for a known type.

FrmTotales does the same calculations and has the same faults: the promotional reset, the i == 4 remainder, the type-0 bases and the oArticulo guards. I am changing it in step so the two screens agree. Any other screen that copies this logic still needs a look.

A test should pin down several things. First, a document whose VAT distribution fills all five slots: the sum of the slot amounts must equal the base. Second, two consecutive tax rows where only the first uses promotional VAT: the second must show zero promotional amounts. Third, an unknown VAT code: the bases must come from type 0. Fourth, an offer whose article is missing: no subline is inserted and nothing crashes. Fifth, an order with no lines: CalculaRenta must finish with no cursor left open.